This HTTP client class is still written against the `nethttp` package. Its types and methods have names like `x`, `aa`, `ac`, `cZL()` and `adF()`, so nobody can tell what a call does without looking it up. The Firebase performance wrapper it uses is also imported from an unusual package. The rest of the networking code is moving to standard OkHttp 3 (`okhttp3.*`), and this class should use the same library and the standard Firebase Performance wrapper. Its behaviour must stay exactly as it is today: same timeouts, headers, gzip handling, error codes and logging.

The class keeps two static clients, `CLIENT` and `fallbackClient`, and a shared logging interceptor. For each call it derives a configured client with `buildClient` and sends POST or GET requests through `FirebasePerfOkHttpClient.enqueue`. Every HTTP type it touches comes from `nethttp` and has an unclear short name. The client is `x`, its builder is `x.a_2`, the request is `aa`, the body is `ab`, the response is `ac` and the response body is `ad`. The methods are just as opaque: `chain.g` to proceed, `cYD()` for the request, `dZ(...)` for a header, `adF()` for the status code. The logic itself is simple. The naming is what makes it hard to maintain, and it ties this file to a library the rest of the project is leaving. Related code such as the new API client builders already uses `okhttp3.Interceptor`, `OkHttpClient` and `Response`.

I want a one-to-one translation to the OkHttp 3 names, not a redesign. I could route everything through the shared `HttpClientBuilder`, but that would change behaviour. It adds a device-id header, reports "Dev_Http_Fail" events and reads its timeouts from a ClientConfig in seconds. This class takes millisecond timeouts per call and installs its own logging interceptor. Keeping the structure and swapping only the types keeps the risk low and the review readable.

The mapping follows from the call shapes. `cZL()` on the client becomes `newBuilder()`. The three timeout calls become `connectTimeout` with `ctimeout`, then `readTimeout` and `writeTimeout` with `rtimeout`, which matches the doc comment saying the response timeout is used for both settings after the connect timeout. The two `true` flags become `followRedirects` and `retryOnConnectionFailure`. `cZJ()` is the interceptor list checked with `contains`, so it maps to `interceptors()`, and `a(...)` maps to `addInterceptor`. On the request side, `Nu` maps to `url`, `fe` to `addHeader`, the final build call to `build`, and the `a(requestBody)` call in the POST path to `post`. The form builder `q.a_2` becomes `FormBody.Builder`, with `eT` as `add`. `v.Nr` becomes `MediaType.parse`. `RequestBody.create` takes the media type first in OkHttp 3, which matches the current argument order. The two overloads of callback method `a` split into `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `Call` replaces `nethttp.e`.

A few edge cases must not move. `buildClient` still returns null for a null client, and the callers still return -1 without sending anything. The `contains` check must keep the interceptor from being added twice. In the logging interceptor, `proceed` stays outside the try block, so a transport IOException still reaches the caller and only logging failures are swallowed. `readBody` still returns null when `body()` is null. It still checks Content-Encoding case-insensitively for gzip, and on an exception it still sends "Dev_Event_OkhttpRequest_Error" with `response.request()` as the URL. Both `post` and `get` still remove "Accept-Encoding" from the caller's header map. A null data map still sends an empty form POST.

Other code has to change with this. The progress interceptor helper needs the same switch. Any other caller that passes or receives `nethttp` types will need a look. The build also needs `okhttp3` and the Firebase Performance artifact that provides `com.google.firebase.perf.network.FirebasePerfOkHttpClient`, probably with the old dependency removed.

A test should use a local mock server to check several things. The derived client carries the requested connect, read and write timeouts, and calling `buildClient` on a client built here adds no second logging interceptor. A gzip-encoded response body is decoded into the string passed to `onSuccess`. A non-2xx status reaches `onFailure` with its code, and a connection failure reports -1. A POST with null data sends an empty form body.